The tracking helper no longer builds against the current tracking model and time utility. It still refers to the tracking's old URL field, the old "fire only once" check, and the old timestamp method, none of which exist under those names now. It needs to work with the current members, so that tracking beacons still fire at most once where required and still carry their timing parameters.

Today `fireTracking` reads the beacon address from `tracking.url` and skips a repeat when `tracking.fired && tracking.isOnceOnly()`. `appendTimingParams` fills `vpEventTimestamp` from `TimeUtil.currentTimestamp()`. The tracking model probably now keeps the address in `content` and exposes the repeat guard as `isTrackable()`. `TimeUtil` only offers `getTimestamp()`, which returns local time as "yyyy-MM-dd HH:mm:ss.SSS". I will point every use at the current names: the empty check, the `UrlRequest` constructor, the `EventQueue` description string and the timestamp call. I also need to fix the comment that still names `isOnceOnly`. Keeping deprecated aliases on the model would also get it building, but that leaves two names for one thing, so I am not doing it. The name `isTrackable` reads oddly as a repeat guard, and its exact meaning should be checked on the model.

The behaviour otherwise stays the same. A null tracking or empty content returns early. `fired` is still set even when repeats are allowed. `fireTrackingUrl` is probably unaffected, but other callers of the old members need a search. A test should check three things. Empty content queues nothing. A fired tracking whose `isTrackable()` is true is not queued again. The queued request carries `content` plus the timing parameters.